The deliver-to-contact flow fragment no longer lines up with its collaborators, so it does not build. The payment picker now reports a nullable payment method, where null means paying with the wallet alone. The payment-selection parameters and the screen factory use different argument names than the fragment passes. The ComponentOwner contract now expects a `component` property as well as `getComponent()`. This flow should be brought in line with the sibling deliver-to-address flow, so that both flows again build, share one payment observable type and expose their component the same way.

Today the fragment injects `paymentMethodObservableValue` as `ObservableValue<Pair<PaymentMethod, Boolean>>`. The contact checkout feature's Dependencies now declare `Pair<PaymentMethod?, Boolean>`, and the address flow and the address checkout feature move to that type too. So I widen the injected field to the nullable method so the Dagger graph binds one type everywhere. A null first value means the wallet alone. Anything in this fragment that reads `.first` has to accept null. The select-payment branch passes `paymentWithTopUpParams.first` into the params, so I need to check that `earlierSelectedPayment` is nullable there, or that the value comes from a different, non-null source.

The picker call uses stale argument names. `isWalletChangeable` and `isWalletVisible` become `isShowWallet` and `isWalletSelected`. `selectedPaymentMethod` becomes `earlierSelectedPayment`. `trigger` and `appFlow` become `parentScreen` and `parentFlow`. The values stay the same: the wallet is always shown, and its selected state comes from the second element. I am not changing behaviour, only matching names.

The harder part is the component. The fragment keeps its Dagger component in a private `component` delegated through `viewModels`. ComponentOwner now declares a `component` property, and the address flow reads `parentFragment.component` when resolving its dependencies. A private property with that name would clash with the override. I could try to reuse the lazy delegate as the override, but its type and visibility differ. Renaming the lazy to `featureComponent` is clearer and mirrors the address flow. `getComponent()` returns `featureComponent`, and `component` simply delegates to `getComponent()` so the two can never diverge. `onCreate` still injects before `super.onCreate`, now through `featureComponent`. The ordering comment about the lazy reading parentFragment and activity still holds. A test should check that a child flow hosted here resolves its dependencies through `component`, and that the same instance survives recreation via the ViewModelStore. It should also check that a null method from the picker reaches the select-payment params without crashing.